The widget code is full of redundant downcasts, for example on the display returned by getDisplays().get(0) and on the value of getMouseInteractionToStartOnLeftPress(). The compiler flags them as unnecessary, and they clutter the code and hide real type mismatches. Remove these casts so the code compiles cleanly without the warnings and behaves exactly as before.

In configureGraphicsOutputFromMonitorSettings, the element from GUIApplication.getInstance().getDisplays().get(0) is cast to ApplicationDisplay. In the context-menu path, getDisplay().getMouseInteractionToStartOnLeftPress().getValue() is cast to MouseInteraction. These casts are probably redundant because the display collection and the value holder are now generically typed. The compiler already knows the precise element and value types, so the casts do nothing at runtime and only produce warnings. I still need to confirm that getDisplays() returns a list of ApplicationDisplay and that the value holder is parameterized with MouseInteraction. If either one is not, dropping the cast will fail to compile rather than fail silently, which is easy to catch.

The same cleanup applies elsewhere. The debugger widget's casts of objectPointedTo to ModelObject can go if showDocumentDebugger and addOperationsMenuItems accept its declared type. I'll keep the surrounding instanceof guards as they are. Behaviour does not change, so no new test is needed. A clean compile with the warnings gone, plus the existing tests passing, is enough.